After "load more" finishes on the article list, the custom RecyclerView tells its adapter about one more new item than actually arrived. The notified count should match the items appended, so the list shows what the model holds and stays consistent through repeated page loads.

When more data arrives, the widget reads the last visible position from the GridLayoutManager or LinearLayoutManager into viewPos. It then computes testPos as wrapAdapter.innerItemCount - viewPos + 1 and, if that is positive, calls notifyItemRangeInserted(viewPos, testPos). Counting from viewPos to the end of the inner items gives innerItemCount - viewPos items, so the extra + 1 reports one item that does not exist. RecyclerView probably then believes it has one more row than the adapter returns. That can show up as a stale or misplaced row, or an inconsistency error on the next layout pass.

I'll drop the + 1 in both the grid and linear branches so they stay alike. I'll keep the testPos > 0 guard, so nothing is notified when the last visible position already sits at or past the end. Whether viewPos needs adjusting for a header in the wrapping adapter still needs a look. A test should load page 1, then page 2, and check that the RecyclerView's adapter item count equals the model's list size after each load.